Playing voice messages in the expert chat has several problems. Tapping a voice row blocks the UI while the clip loads from its URL. When a second clip is tapped, the previous one is not reliably stopped and its animation is not reliably reset. Text rows reused from other row types can also still respond to long presses. The goal is voice playback that starts without freezing the screen, that always stops the earlier clip and its animation before a new one begins, and text rows that react to neither taps nor long presses.

On a voice tap, the handler releases `context.vp.mediaPlayer` and stops `context.vp.animationDrawable`. However, the null check before the stop looks at `context.animationDrawable`, not at the vp field it dereferences, so the guard and the call disagree. The handler then creates a new `context.mediaPlayer`, but nothing stores it into `vp.mediaPlayer` at that point, so a later tap may release a stale player or none at all. The handler calls `setDataSource(additionalInfo)` with a remote source, then `prepare()`, which blocks the main thread until the stream is ready, and only then calls `start()`.

My plan is to guard on `context.vp.animationDrawable` and to record the new player into `vp.mediaPlayer` as soon as it is created, so any row can stop it. I will switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That listener can be registered after preparation is requested, since the prepared callback is posted to the main thread's looper and cannot run before this handler returns. The completion listener already resets the state. `currentPlay` now becomes true once preparation is requested rather than once playback starts. The comment needs to say this, and it should note that only a `setDataSource` failure leaves the flag false. Async errors are not handled here. An `OnErrorListener` probably deserves a look, but I'll leave it out of this change.

For recycled text rows, clearing the click listener on `tv_content` is not enough, so I will also clear its long-click listener. Tests should check three things: that tapping a second clip releases the first player and stops its animation, that the first start happens only after preparation completes, and that a recycled text row ignores long presses.